Several data-binding classes and the guide view model use an unclear single-letter lifecycle type `o` with accessors `a()` and `b()`. The guide binding also names an enum the view model does not declare. Both should use the standard lifecycle live data API and agree on the enum so the guide menu code is readable and consistent.

Right now the guide binding's onFieldChange casts local field 0 to androidx.lifecycle.o<GuideViewModel.MenuSection> and hands it to onChangeViewModelMenuState. The view model declares menuState as o<MenuItem2> and drives it through a() and b(). The type name says nothing about what it is, and the binding expects MenuSection while the view model only declares MenuItem2, so the two disagree. I will type the parameter and the cast as MutableLiveData<GuideViewModel.MenuSection>. In the view model I will rename the enum to MenuSection and switch to getValue() and setValue(). Widening the binding to plain LiveData is tempting, but the field is exposed as MutableLiveData, so matching that type keeps the cast honest. The fieldId == 0 handling and the dirty-bit logic stay as they are.

The same `o` type is in the Home, Descaling, Care and DescalingIntro bindings, so those change in step. Other users of getMenuState or the old enum name probably need a look too. A test should check that toggleMenu on the open section sets None, that a different section replaces it, and that navigate resets to None before it emits the screen.